Several screens take the plain white colour from a third-party login SDK's resource class, not from the app's own resources. The live session details screen is one of them. That couples the UI to the SDK, which may rename or drop that colour. White should come from the app's own resources.

In LiveSessionDetailsFragment, the locked-offer branch clears the container's background resource first so the rounded drawable does not linger. It then sets a white background through resources.getColor(OtplessR.color.white). OtplessR is an alias import of com.otpless.R. The colour has nothing to do with login, but the fragment compiles only because the SDK happens to ship a colour called white. The file already imports co.thor.irjez.R for its own drawables and strings, so I can switch to R.color.white and drop the alias import. That is simpler than adding a new colour.

The same borrowing shows up in many other fragments and view holders. Some also take search_plate from a com.draw.vj R class, and those should move to the app's R too. I still need to confirm that white and search_plate resolve through the app's R, probably via merged dependencies, or the build will break. The clear-then-set order stays the same. A check should pin that the locked state still shows a plain white, non-rounded background.